The activities reach the shared application object under several different names: `application`, `appContext`, `clientInfo` and `session`. This is so even where the call, such as getting the client id or checking the network or login state, is the same. That makes the screens harder to read and to keep consistent. The category screen and its siblings should all use one agreed reference name.

In the category screen, three places read the application object through a field called `application`. `isNetworkAvailable()` gates the first "shop.goods.sort" request, so it only fires when the cached list is empty and the network is up. `getClientId()` fills the clientId parameter in `buildSortParams`. `setNeedEnterSearch(true)` runs before switching to the search tab. Other activities do the same work under `appContext`, `clientInfo` or `session`. Nothing is functionally wrong; the naming simply varies. I am standardising on `app` everywhere rather than keeping `application`, because one short name works across the base activities too.

Each call in this file keeps its method and arguments, so the behaviour should stay the same as long as `app` resolves to the same object. That depends on the base classes, `BaseActivity` and probably `BaseFragmentActivity`, exposing `app`. I still need to check that, and to confirm the old field names are removed or unused everywhere. A compile of every touched activity is the main check. A quick run should confirm that the empty-cache request with network still fires and that tapping the search tip still selects the search tab.